The background-location permission request checks the API level against a bare number, `28`, in two places. Other version checks in the module do the same. A reader can't tell which Android release is meant without looking it up. The checks should read as named Android versions, with the gating behaviour left exactly as it is.

In `requestBackgroundLocPer`, both branches that ask for `android.permission.ACCESS_BACKGROUND_LOCATION` are guarded by `Build.VERSION.SDK_INT > 28`. One branch runs after fine location is granted. The other runs when fine location is already held. The comment explains that levels above 28 treat background location as a separate permission, but the `28` itself carries no meaning. I'll compare against `Build.VERSION_CODES.P`, which is 28, and keep the strict greater-than. That keeps the boundary identical: API 28 still skips the request and 29 and up still make it. I'm keeping `>` with `P` rather than switching to `>= Q`, because it is a purely mechanical substitution and easy to verify.

The same cleanup applies elsewhere. I'll use `O` for 26, `M` for 23 and `TIRAMISU` for 33 in the service and keep-alive code. The magic `1` values in the default configs become `Notification.VISIBILITY_PUBLIC` and `PowerManager.PARTIAL_WAKE_LOCK`, which need imports. A test should confirm the request still fires on API 29 and not on 28.